The start-chain test only checks that the agreement dialog appears with its title. It never proves that the dialog shows its links and buttons, or that a real finger tap on 同意 reaches the button and closes the dialog. Users who cannot accept the agreement are stuck at launch, so the test should cover accepting it.

Right now the test waits until the latest dialog is a PrivacyPolicyDialog whose texts include "用户协议与隐私政策", and it stops there. A stuck or covered confirm button, or a layout that puts it off-screen, would still pass. I want to capture the dialog as a screen and assert it reads "查看完整版《用户协议》和《隐私政策》 | 同意 | 不同意". Then I tap tvPrivacyConfirm and check that the dialog is no longer showing and that viewModel.splashStatus is 0.

performClick would skip hit-testing, so it can't catch a view that is covered or outside the window. So AppTest gets a touch helper. It sends ACTION_DOWN and ACTION_UP at the view's centre through the root view, after asserting the view is shown, has a size, and has its centre short of the screen's right and bottom edges. The existing screen(Activity, …) also has to accept a dialog's decor view, so I split out a screen(View, …) overload. The test should pin the visible texts, the dismissal and the resulting splash status.